In the invite-friend share dialog, the click extension is imported under the one-letter alias `b`, so handlers read as `binding.llFb.b { ... }`. That hides intent and makes the code hard to scan. The handlers should use the extension's real name, with the same behaviour.

Right now `app.billing.click` is imported as `b`, and the Facebook and WhatsApp rows register their handlers through `llFb.b` and `llWhatsApp.b`. Each handler calls `callback?.onSuccess` with the matching `ShareTarget` and then `dismiss()`. The close button uses `ViewClickUtils.singleClick` instead. The alias gives no hint that `b` is a click listener, so a reader has to go back to the imports to find out. The fix is to import `click` under its own name and call `.click { }` at both sites.

I am not switching these rows to `ViewClickUtils.singleClick` to match the close button. That could change debounce behaviour, and this is meant to be a rename only. The callback-before-dismiss order stays as the comment describes. I still need to check that nothing else in the file, such as another extension or member, is named `click` and could clash once the alias goes. Other files that alias the same import probably need the same cleanup. A test only needs to confirm that tapping each row delivers the right `ShareTarget` and closes the dialog.